Nothing checks that the "545536369" cheat destroys an alien that carries heavy armour. An armoured alien, such as the type 18 one with 60 % armour on the rescue level, should be wiped out like any other. Without a regression guard, a break here would go unnoticed.

The cheats test types codes and checks state, for example that typing "9466477466" turns on cheatToggles[1]. It never checks the destroy cheat against an armoured alien that is awake. I suspect a crash path in Unit's reaction to being hit. There, facing is computed from from.posX and from.posY before the from != null check. A cheat hit probably has no attacker, so the reaction would dereference null. The fix moves that facing assignment inside the null guard. A test that only kills sleeping aliens would likely skip that branch, which is why the alien has to be awake.

The test starts mission 2 (the rescue level) and finds the type 18 alien through AliensTest.alienOfType. It places soldier 0 two tiles above the alien with facing 4, probably so the alien notices him. It waits up to 2000 ms for armoured.awake, types the cheat, and asserts that no type 18 alien remains. The assertion needs the assertNull import. waitFor now declares Exception, so the test method declares throws Exception.